The class comment on SqlParser says in general terms how a template turns into nodes, but it never lists the comment directives a template author can write. Authors have to read the node factories to learn the syntax. A compact reference of each directive and what it produces belongs in the class doc.

Today the SqlParser Javadoc explains the mechanics. Each match becomes a node, and on a tie the factory listed first wins. The text before a match becomes a TextNode, IF and FOR hold nodes up to END, and ELSEIF and ELSE attach to their IF. It never spells out the syntax itself: the upper- and lower-case IF forms, the two FOR forms, bind values with an optional type followed by a dummy literal, IN-list expansion to placeholders, raw (#) and sanitized ($) substitution, the schema prefix, include, and QUERY settings. I'll add a pre block after the existing paragraph with one line per directive and a short note of its effect.

The catch is that the Javadoc itself is a block comment. Writing the closing star-slash literally would end it, so each directive closes with the asterisk followed by the HTML entity for the slash. This is doc-only. The thing to check is that the Javadoc renders and the class still compiles. I should also probably confirm each listed form against the factories' patterns before trusting the wording.